The callback classes such as StringResponseInvoker implement the raw Function1 type, and their invoke methods return a bare Object. Their declarations should say what they really are: single-argument callbacks that always yield Unit. That lets callers and the compiler check them without unchecked-type warnings or casts.

Today StringResponseInvoker implements raw Function1, and invoke(Object response) is declared to return Object. The body casts the argument to Message, stores it in the view model's redeemResult live data, and then attaches an observer. Its return value is probably always Unit, like the sibling handlers that end in Unit.INSTANCE, but I still need to check that before narrowing the return type. Because the type is raw, any place that passes these objects where a typed function is expected gets a raw-type warning.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant return allows. I'm keeping the parameter as Object rather than Message, because tightening it would change the erased bridge and the cast semantics. A non-Message argument still fails at the cast. The same edit applies to every other raw Function1 callback in the app, so they all stay consistent. A compile-level test should confirm that invoke returns Unit.INSTANCE and that redeemResult is still populated.